The product detail screen's add-to-cart handler is called `addToCart2`. That name says nothing about its role as the entry point for the Add to Cart and Buy Now taps. It should be renamed so readers understand its purpose without any change in behavior.

`addToCart2` is a public final method that takes a Boolean `isBuyNow`. If the selected SKU is already in the cart, it sends the user to the cart. Otherwise it goes through the checks the doc comment lists: upcoming state, variant choice, size selection, stock and serviceability. `onClick` calls it from `R.id.bottomButton` with FALSE and from `R.id.buyNowBottomButton` with TRUE. The "2" suffix hints at an older variant and hides the fact that this is the tap handler for both buttons. I'm renaming it to `onAddToCartTapped`, which matches the `onClick` style and describes a user action rather than the cart mutation. That matters because the method may only redirect to the cart.

This is a pure rename. The signature, body and Boolean argument all stay as they are. The two `onClick` call sites have to be updated. Because the method is public, I still need to search the project for other callers, including XML `onClick` attributes and reflection, before I'm sure nothing else breaks. No new test is needed beyond confirming that both buttons still route through the same logic.